ImpactCalculatorDrink.initWithJSON casts every value it reads from JSONHandler to String, Integer or Float, and its comment says the code relies on those casts. That is noise and misleading. The method should read the four keys without redundant casting.

Right now initWithJSON reads "Drink", "Units", "Cost" and "Calories" through JSONHandler.getJSONValue and casts each result to (String), (Integer) or (Float). The Javadoc warns that those casts assume JSONHandler returns a matching type for the requested class. No other file changes alongside this, so getJSONValue probably already returns the type of the Class argument it is given. I still need to confirm its signature, because if it returned Object, dropping the casts would not compile. If it is typed that way, the casts add nothing and the comment describes a risk the compiler already rules out.

Passing int.class or float.class gives the boxed type, which should unbox into the fields. I should check that units and calories are int and cost is float. A missing key that yields null would still throw on unboxing, exactly as the cast version does, so behaviour stays the same. I'm keeping the edit to the assignments and the comment. A test should load a sample JSON object and assert that all four fields come back with the expected values.